The coupon details fragment keeps a static deep-link flag that every instance shares. Each factory method overwrites it, so whichever fragment was created last decides its value for all of them. Remove this shared global state so each fragment carries only its own information.

Right now `isOpenfromDeepLink` is a static boolean. `newInstance` (both overloads) sets it to false and `newInstanceFromDeepLink` sets it to true before delegating to `setupDetails` or `setupDetailsForDeeplink`. Its own doc comment says onCreateView chooses between `fetchCouponByCouponId` and `fetchCoupon` from the "from_deep_link" argument, not from this field. So the field looks redundant. It is also misleading, because creating a second fragment silently changes the value every existing instance would see. The per-instance argument is the correct source, so I'm deleting the field and its three assignments instead of making it an instance field, which would only duplicate the argument.

Before deleting it I still need to search the whole project for any other reader of `CouponDetailsFragment.isOpenfromDeepLink`, since it is package-visible. Any reader should switch to the argument. A test should create one fragment through the deep-link factory and one through `newInstance`, then check that each resolves its fetch path from its own arguments.